Code that handles a source file can't easily ask what kind of file set holds it, whether it is a design source, or whether it is the main file of a composite design such as an IP or block design. Each caller repeats the lookups, with its own null checks. Those questions should be answerable directly on the file.

Today SourceFile gives me getFileSet(), which returns a DesignGroup, and getCompositeFile(). To learn the set's kind, a caller has to fetch the group, check it for null, and then call getFileSetType() on it. Checking for design sources adds one more null check before isDesignSources(). That chain is easy to get wrong when the file is in no set. So I'll put small accessors on SourceFile itself. One returns the FileSet type, or null when the file is in no set. One tells whether the file is a design source and returns false, not null, in that case. One tells whether the file is composite by checking getCompositeFile() for null.

I keep them as thin wrappers over the existing getters instead of caching anything, so they always follow the file's current set. Callers that do the chain by hand can probably move to these, but I'll still check each one. A test should cover a file in no set, where the type is null and isDesignSource is false. It should also cover a file in a design-sources set and a file that has, and one that lacks, a composite file.